SplashAdCallback, along with the other ad and dialog classes in the project, is built on opaque short-named types such as a_2 and overrides a method just called a(). Nobody can tell what it hooks into. It should use the real ads SDK callback so the code is readable and maintainable.

Right now SplashAdCallback extends a_2 from the d.h.b.b.a.r class and overrides an empty a(). That leaves the splash screen untouched. It also keeps a final reference to the SplashScreen it belongs to. The names say nothing about what the base class is or when a() fires, and its Javadoc can only say "a()". The sibling callbacks (PrivacyAdCallback, ExitAdCallback) follow the same pattern. SplashScreen itself is moving to AppCompatActivity and named SDK types such as InterstitialAd and VideoController, so this class should move to the same vocabulary. From the SDK's own class layout, a_2 is probably VideoController.VideoLifecycleCallbacks and a() its onVideoEnd().

The plan is to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd() as an empty body. That keeps the no-op behaviour exactly as it is and keeps the splashScreen field. I also need to update the Javadoc wording. The other two callbacks get the same treatment so the package stays consistent. I still need to check where SplashScreen registers this callback, probably on a native ad's video controller, and make sure that call compiles against the named type. A test should confirm that firing onVideoEnd() changes nothing on the splash screen.